The pay result screen is hard to read and maintain. It keeps level info and the "don't remind me" notice flag in AppSettings, while nearby share dialogs already read shop data from ShopConfig. Its image loading and network error callbacks are written against types with unclear short names (g_2, b_2, c_2, d_2) that say nothing about what they do. The screen should read and write the same shop configuration as the rest of the shop module and use clearly named image-loading and HTTP types. Users should see no change in behaviour: the notice dialog, the level-up banner and its image work as before.

Right now the pay result activity reads and writes several settings through AppSettings.getInstance(). It checks isNoReminderHuidanNotice before showing the PaySuccessDialogFragment and calls setNoReminderHuidanNotice(true) when the checkbox is ticked. It passes getLevelId to NetworkRepository.checkLevelNotify. When both is_notify and is_upgrade_notify are 1, it stores the new level id, name and image. The level image is loaded through a chain on g_2 (y, v, D, n) into an anonymous subclass of j3.d_2 that overrides e(b_2, c_2) and only calls super. The two onError overrides take a d_2 from okhttp3. None of these names says what it is, so anyone touching this screen has to guess.

The ShareHuidanQRView dialog next to this screen already uses ShopConfig.getInstance() for the avatar and nickname. The level and notice data here still go through AppSettings, so the shop module is split across two settings entry points. I want this activity on ShopConfig like its neighbours, probably so the older class can go once every caller has moved. The same work also belongs in ShareShopWxminiQRView and PlatformMineNewFragment. For the library calls, the unclear chain maps onto Glide's builder: with, load, crossFade, into a GlideDrawableImageViewTarget, with the callback as onResourceReady(GlideDrawable, GlideAnimation). The error callback type is okhttp3.Call.

I could add a thin forwarding layer so AppSettings keeps working and points at ShopConfig. That would leave two names for one thing, which is the confusion I am trying to remove. Calling ShopConfig directly matches what ShareHuidanQRView already does. For images, ShareShopWxminiQRView is moving from its own ImageLoader wrapper to Glide directly, so I use Glide directly here too instead of bringing in a wrapper. In this activity the chain starts with a different entry (y) than the dialog's (x), probably an Activity overload versus a Context one. Passing PayResultNewActivity.this keeps the request tied to the activity.

The main risk is stored data. isNoReminderHuidanNotice and the level fields are persisted. If ShopConfig reads a different store than AppSettings did, a user who already ticked "don't remind" would see the dialog again. The level id sent to checkLevelNotify could also come back empty, and the server might then report an upgrade that already happened. I need to confirm ShopConfig has isNoReminderHuidanNotice, setNoReminderHuidanNotice, getLevelId, setLevelId, setLevelName and setLevelImg with the same storage. The onError overrides also only compile if BaseHttpCallBack declares onError(okhttp3.Call, Exception), so that needs a look as well.

Several behaviours stay as they are. The notice dialog still depends only on the intent's paySuccess flag and the stored reminder flag. The level check still runs on the success branch. A missing JSON key still throws JSONException, though only a missing level_id does so before anything is stored. The onResourceReady override still just defers to super, and crossFade keeps the same fade as before. I leave all of that alone. The job is naming and settings access only.

A test should cover four things. First, with the reminder flag unset and paySuccess true, the dialog shows; after ticking the checkbox it never shows again, including for another trade. Second, checkLevelNotify gets the level id stored in ShopConfig. Third, a response with both flags at 1 stores the new level id, name and image there, makes ll_level_update visible and loads the image into iv_level. Fourth, a response missing level_img stores the new level id and name but changes nothing else. A build check should confirm the onError overrides match the base callback signature.